The PC control panel key view no longer compiles against the updated shared APIs. The dp conversion helper is now an extension on Float, and the highlight state is now a property, not a setter method. The view needs to use these forms so the project builds again and keys still light up while pressed.

Right now PCControlPanelKeyControlView works out minWidth and minHeight by calling the top-level dpToPx(80f, context). In the touch listener it calls mainView.setHighlighted(true) on the initial pointer's DOWN and setHighlighted(false) on its UP. Other views are moving to the receiver form: GamepadThumbstickControlView uses 160f.dpToPx(context) and the keyboard view uses control.width.dpToPx(context). ControllerView now assigns alignMode and localeId as properties. So I'll follow the same pattern here. I'll use 80f.dpToPx(context), and assign mainView.isHighlighted = true or false rather than calling a setter. It is a call-site change only, and it matches what the sibling views already do.

Nothing in the behaviour should shift. The 80dp minimums stay the same, and the guards comparing initialPointerId with pointerId stay as they are. That means a second finger still cannot send a duplicate press or release the key early. The highlight must still switch on and off in step with the KeyEventAction DOWN and UP sent to onKeyboardEvent. A test should check that, plus the px value of the minimum size on a known density.